When the audio screen is opened fresh, the playlist items are never checked against the cache file that the cache service loads from disk. Entries whose files are gone stay marked as cached. Items left queued or playing from an earlier session are not picked up again or reset. This matters now that automatic downloading is turned on. The screen should sync its items once the cache file has been loaded, not only when the user comes back to the screen.

Right now the screen has an AudioCacheServiceReceiver whose onReceive is empty, and nothing ever registers it. The only path that runs CacheSyncTask is the rebind when the user returns to the screen. On a first start, the sync can run before the service has read "audio_cache.dat", or it may not run against that data at all. So stale saved entries, missing files and leftover QUEUED or PLAYING states from the last session go uncorrected. With isAutoDownload now returning true, queued items also need to be picked up for download. I want the sync to run when the cache service broadcasts "nl.ixrarix.apps.AudioCache.broadcast.LOADED". That event is the real signal that the map is ready, which is better than guessing with a delay or syncing inside onServiceConnected.

The receiver should be registered through the LocalBroadcastManager alongside the other receivers, with the DEFAULT category. I'll keep it in a cacheReceiver field, guarded by a null check so a restart doesn't register it twice. It should be unregistered and nulled where the playlist receiver is torn down. onReceive will create a fresh CacheSyncTask, set its activity and execute it. That replaces the cacheSyncTask field, and I probably need to check whether a task already running from the rebind path can overlap with it. Tests should write a cache file before the screen starts. They should then check that a missing-file entry is dropped, a DOWNLOADED entry whose file exists is kept, a queued item ends up cached, and a PLAYING item becomes STOPPED. A second test should check that returning to the screen still syncs the map that is already loaded.